The flash-sale countdown in the offer sheet keeps ticking after the sheet is closed. Its runnable keeps re-posting itself every second and keeps rewriting the countdown text, wasting work and holding on to the views. The countdown should stop once the sheet is dismissed.

In Dialogs, the countdown runnable computes the remaining time with TimeUtils.timeConversion and writes it into tian. It then calls handler.postDelayed(this, 1000) with no condition, so after the first delayed post it reschedules itself forever, even once the sheet is gone. The simplest fix is to make the reschedule depend on the sheet still showing: re-post only when dialog.isShow(). Removing callbacks in a dismiss listener might also work. But the guard sits with the loop itself and needs no extra hook, so I'll go with it. At most one tick can run after the close, and then the loop ends. I'll also update the comment above the runnable.

In PromoOfferTest, before the buy flow closes the sheet, I keep a reference to tian. I idle two seconds so any remaining tick can fire, then clear the text and idle two more seconds. The test checks that tian stays empty, which shows that no tick rewrote it.